The 1.0 test class builds its own purchase history summary requests through private helpers: one for the entry, one for a product and one for the wrapping summary request. A new test for the 1.1 port needs to send exactly the same 1.0 summary request, to check that it answers as the first port does. It cannot reach those helpers today. The helpers for building these requests should be shared by both tests rather than copied.

Right now GetPurchaseHistoryServiceTest has private instance methods `entry`, `product` and `summaryRequest`. They use an instance `ObjectFactory` from the 1.0 common package to assemble a `PurchaseHistoryRequestType`, put it in a `SummaryRequest` with `context()` and a fresh `RequestContent`, and then wrap that in a `GetPurchaseHistorySummaryRequest`. StandInTest already holds the static builders these helpers use, `account` and `range`. Each of those creates its own 1.0 `ObjectFactory` on every call, written with fully qualified names.

The v1.1 test also extends StandInTest and needs `summaryRequest(entry(...))` to call the summary job. I could copy the three helpers into it. But that test imports the 1.1 `ObjectFactory`, `AccountParamType` and `ProductParamType`, and those names would clash with the 1.0 ones. So the better home is StandInTest, with the helpers as static methods next to `account` and `range`. There the 1.0 types can be imported plainly and a single static `FACTORY` can serve all of them. That removes the repeated fully qualified factory construction as well.

Once the helpers move, the 1.0 test calls the inherited statics. Its own `factory` field stays, because `priceChangeEntry` and others still use it. I make it static to match the v1.1 test. The behaviour should not change: a null account still gives an `AccountParamType` with no number, and null dates still give open ends. The existing 1.0 tests should pass untouched. The new v1.1 summary test should check that the same account gives the same months as on the 1.0 port.